The cart order-summary composables in this file no longer build against the current shared Compose UI and theme APIs. Theme values are still read through old getter functions, and several shared components are still called with parameter names they no longer accept: the tax-and-duty rows, the text tail with the info icon, the HTML text, and margins. Other cart screens have already been moved to the current names. This file needs the same treatment so the module compiles again. Every subtotal, credit, tax and thank-you row must look and behave exactly as before.

This file draws the subtotal, item total, order total, tax-and-duty and thank-you tax sections of the cart. It reads typography and shape from the theme through getFontSize14(), getLineHeight20() and getRoundedCorners4(). It also calls shared components with named arguments that no longer match their declarations. Some of those declarations live in this same file. SetTaxAndDuty is declared with parameters tax and onClick, yet SubTotalSection still calls it with dutyAndTax and onTaxClick. So the mismatch is a plain compile error, not a judgement call about design.

The cause is an API alignment across the cart module. The other screens are being moved onto the same vocabulary. Tail now takes endImageIcon, endImageColor, endImageSize and endClick. Text components take style and textAlign. ButtonStyle uses endIcon naming. The theme exposes its values as properties instead of getter functions. In this file I switch to fontSize14, lineHeight20 and roundedCorners4, and import roundedCorners4 from the theme package in place of the three getter imports. I still need to check that fontSize14 and lineHeight20 resolve here, since they get no import of their own alongside it. The other renames follow the same pattern. Margins(bottomDp = 4) becomes Margins(bottom = 4), which matches the Margins(top = 0, bottom = 8) call already in this file. TextAndDutyCompose's duty and onClick become taxes and onHelpClick. The Tail inside it moves to endImageSize, endImageIcon and endClick. AnnotatedHtmlText takes text instead of html.

I could add deprecated overloads or aliases that keep the old names working. I'd rather not. The rest of the module is being moved to the new names, and keeping two spellings for the same parameters invites drift. Renaming the arguments at each call site is mechanical, and the compiler checks every one. No value, colour, size or drawable changes with the rename. Fourteen sp over twenty line height stays on every row. ColorTextErrorDiscount stays on the discount and credit amounts. The 20.sp info icon still uses ic_icl_info.

There are a few behaviours I must not disturb. A null dutyAndTax from orderSummary.data is still handed straight to SetTaxAndDuty, which decides what to show for it. Only the tax row gets the click handler, now passed as onHelpClick. The duties, VAT, combined duties-and-taxes and included-VAT rows stay without one. The handler stays nullable with a null default, so a missing handler still makes the icon do nothing. On the thank-you page, the collected-on-delivery branch keeps the discount colour and the other branch keeps the primary text colour. Only the argument name for the HTML content changes.

Beyond this file, I need to check that TextAndDutyCompose's own declaration really uses taxes and onHelpClick. If it lives in this file, its signature has to move together with these call sites. The same goes for any preview functions that call these composables with the old names. Other callers of SetTaxAndDuty or Margins elsewhere in the module probably need the same renames.

For tests, the first bar is that the module compiles. After that, screenshot or preview tests of SubTotalSection, ItemTotalSection and the thank-you tax section should match the current rendering at normal and large font scales. A UI test should click the info icon on the cart_order_tax_title row and check that onTaxClick fires. It should also check that clicking with a null handler does nothing, and that the other tax rows have no clickable tail.